The game's test harness can only start game.Main once per JVM, press keys and tap. That is not enough to test real play or saved progress. Tests need to drag a finger across the screen to dig, and to read fields and call methods on game objects such as sprites, including members inherited from a superclass. They need to check the exact pixels the device shows. They also need to end the MIDlet and start it again in the same JVM with fresh statics, because the record stores live only in memory, and confirm that stars and unlocks are kept.

Right now Phone starts game.Main once, waits for its static canvas field, and keeps midlet, canvas and game for later use. get reads a field declared on the target's own class only, so a field that a sprite inherits from a base class throws NoSuchFieldException. call looks only at game's declared methods and always binds them to canvas, so I cannot invoke anything on another object. Input is limited to keys and tap, a press followed by a release at one point. Nothing can read what is actually on the display.

For progress, a fresh JVM is not an option, because the harness keeps record stores in memory and they would be lost. The emulator's launcher already knows how to start a MIDlet again in a new class loader. So restart takes Common's private static instance through field and calls initMIDlet(true). It does this on its own daemon thread, probably so a call that blocks or never returns cannot hang the test. It then waits up to 30000 ms for a current MIDlet that is game.Main, is not the old instance, and has a non-null canvas. After that it refreshes midlet, canvas and game, so a test can assert that game is a different class, which shows the statics are fresh. restart has to be synchronized like start. The caller must first wait for the old MIDlet to end, or the check against the old instance could race with the shutdown.

For game objects, get and a new set walk up the superclasses. Each catches NoSuchFieldException and rethrows it only at the root class, so a missing field still reports its name. I pull the body of call into a private invoke(owner, target, name, args) that binds to target instead of canvas. call passes game and canvas, so its behaviour stays the same. callOn searches the target's class chain for a declared method with the same name and parameter count, then invokes it on the class where it was found. items reads an EntityList's items and size. It clones the array, because the game thread mutates it while a test reads. It caps the count at the smaller of size and the array length and skips null entries.

drag presses at the first point, sends pointerDragged to each later point 70 ms apart (about a frame), releases at the last point, then sleeps 100 ms. The levels dig once per drag event, and the digging code in Play relies on that spacing.

For pixels, I could paint the canvas into an image myself. That would show what the game would draw, not what the device showed, and it could run in the middle of a frame. Instead, frame gets the DisplayComponent from Common's emulatorContext and adds a DisplayRepaintListener. The first callback copies the full 360 x 640 image with getRGB under a lock and sets a flag. The test thread waits in 100 ms steps for up to 3000 ms and removes the listener in a finally block, so a listener never outlives the call. If nothing was painted it fails with "no frame painted". The alpha byte is masked off so pixels compare as 0xRRGGBB.

Tests should pin down several things. Winning level 1 writes the expected record. After ending through 退出 and restarting, game differs from the old class while the best stars, the total and the unlocks come back. frame shows the expected tile colours at known points. Sprite counts read through items and the inherited kind field should match the layout.